In the liked-pictures list, posts that mention other users only render their mentions correctly on the first page. When more pages load while scrolling, or the list is refreshed by pulling, the mention text is not rebuilt. Those posts show raw text and have no tappable user positions. Every page of liked posts, whenever it loads, should get the same mention processing as the initial load, so mentions look and behave the same throughout the list.

When the response arrives, the fragment runs the mention processing only inside the `mSnsLikePictureDto == null` branch. That is the first-load path, where the adapter is given the timeline through `updateTimelineArea`. For each post with a non-empty `mentionUsers`, it creates a `SparseArray` for `userPositions` and fills `text` from `MentionStringUtil.getMentionString`. If that throws a `CoreException`, it clears and nulls the positions, sets `text` to "" and logs the exception. Once `mSnsLikePictureDto` is set, later responses skip this loop entirely. Appended posts, and probably pull-refresh results as well, keep whatever `text` they arrived with and have null `userPositions`.

The simplest fix is to run the mention loop over `response.likePosts` before the null check. The first-load and subsequent branches then both get processed posts, and their adapter handling stays as it is. I considered copying the loop into the other branch, but that would duplicate the failure handling and let the two copies drift apart.

Edge cases: a response with no mention users is untouched, and the existing catch path is kept. The `beforeSize` calculation runs before this and is unaffected. I still need to check how the refresh path resets `mSnsLikePictureDto`, so that I know which branch a refresh takes. Either way, it now gets processed posts. A test should load a second page that contains a mentioned user and assert that its `text` and `userPositions` are built. It should also assert that a `CoreException` on a later page yields empty text and null positions.